The action-button content type and the composables around it still refer to the Kotlin runtime through opaque short names. Examples are v8.l_2 for the lambda base, u8.a_2 and u8.p_2 for the function interfaces, k8.l_2 for Unit, and invoke methods called G or p. That makes the code hard to read and to match against the standard library. These should use the real Kotlin runtime types, with behaviour unchanged.

ActionButtonContent is a two-argument composable lambda. It takes a composer and a changed mask. When the mask's low bits, masked with 11, equal 2 and the composer is skipping, it calls composer.e(). Otherwise it draws CommonComposables.textButton with the R.string.sa text, onClick and (changed >> 12) & 112. Its shape is a Lambda of arity 2 implementing Function2. Right now that is written as v8.l_2, u8.p_2, method G, a u8.a_2<k8.l_2> callback and a k8.l_2.a return. I want kotlin.jvm.internal.Lambda, Function2, an invoke override, Function0<Unit> and Unit.INSTANCE. A local alias for each name would keep the opacity, so I'll go straight to the standard names.

Only names change. The arity of 2, the bit masks and the textButton call stay as they are. The same move has to happen in RingPickerScreen, AudioListKt, PlayerCardContent and probably every other file that uses u8, v8 or k8. Parameter checks through v8.k_2.f become Intrinsics.checkNotNullParameter, and e0.a_2.l becomes LazyKt.lazy. Any caller that still invokes G or p will break, so I need to look at those callers. A test should confirm that clicking the button still fires onClick once, and that the skip path still skips rendering.